The user preferences screen has fallen out of step with the rest of the app. The preferences view contract, the presenter's action names, the navigator's package, the shared error handling and the loading indicator have all been reshaped project-wide, and this fragment still targets the old shapes, so it no longer fits. It should implement the current preferences view contract and forward its buttons to the presenter's current actions. It should use the screen's shared progress indicator and the common error handling, and show the offline screen when connectivity is lost. What the screen displays should not change.

Today the fragment implements `PreferencesContract.View`. It overrides `displayErrorMessage` by handing the error to `ViewDefaults.displayErrorMessage`. It injects a `Navigator` from the utils package. Its save, privacy, retailer-privacy and update buttons call `onSaveClicked`, `onPrivacyClicked`, `onRetailerPrivacyClicked` and `onUpdateClicked` on the presenter. The contract callbacks are `showPrivacyButton`, `showSaveButton`, `hideUnsupportedVersion` and `openPlayStore`, and they toggle views or jump to the Play Store. Loading goes through `getLoadingView()`, and `dispose()` unregisters the fragment from `YoyoApplication`.

The need comes from the contracts moving underneath it. Other views are being moved the same way: the payment details fragment now implements `CardListContract.View2`, and its error path goes through a delegate's `handleError`. `PlacesView` now routes through `ErrorView.ErrorDefaults.handleError`. The preferences contract has a matching `View2`, and its defaults expose `handleError`. The navigator now lives under `app.navigation`. The presenter's action names have changed too. This fragment has to follow, or it stops compiling against the contract.

I keep most method bodies as they are and change the signatures to match what the new contract declares. I also repoint the button listeners at `savePreferences`, `onAgreeClicked`, `onDisagreeClicked` and `onLearnMoreClicked`. I could have written a thin adapter that keeps the old view interface and forwards to the new one. That would leave two parallel shapes for one screen, though, and the other fragments are being migrated in place, so I follow the same path. `displayErrorMessage` stays as a plain method that delegates to `View2.ViewDefaults.handleError`. It and `_$_findCachedViewById` lose their `@Override` because neither overrides anything in the new hierarchy any more. Loading now uses `getProgressBar()` instead of the loading view.

The contract's names don't all read cleanly against the bodies, and that needs a look rather than assumptions. `showLoading9` and `hideLoading7` are unclear names; they still show the privacy button and hide the unsupported-version panel. `hideSaveButton` still calls `showView` on the save button. `showConfirmation` still opens the Play Store. Each of these mappings should be checked against what the presenter means when it calls them, and corrected where the contract's intent and the body disagree. The wiring of `onAgreeClicked` and `onDisagreeClicked` to the privacy and retailer-privacy buttons is worth the same check. `dispose()` is replaced by `showConnectivityError()`, which calls `YoyoApplication.Companion.showOfflineFragment(this)`. That means nothing in this class unregisters the fragment any more. Whether registration is now cleaned up somewhere else probably needs checking.

Several things elsewhere have to line up with this. `PreferencesContract.Presenter` must offer the four new action names. The preferences contract's `View2` must declare the renamed callbacks, and its defaults must expose `handleError`. The base fragment probably needs to provide `getProgressBar()`. The Dagger graph must bind `Navigator` from its new package. `YoyoApplication.Companion` must offer `showOfflineFragment`. Any presenter still calling the old callback names on this view has to be updated with it.

A test should pin down each button's presenter call and that `showLoading`/`hideLoading` drive the progress bar. It should check that each contract callback produces the visible effect the presenter expects, especially the save button and the unsupported-version panel. It should confirm that `showConnectivityError` brings up the offline screen and that a thrown error reaches the shared `handleError` path.